Only one test class resets Compose's shared main-thread UI dispatcher and its Choreographer before launching the app. Other Robolectric tests that call the common frame-pausing helper have no such reset. When one of them runs after an earlier test in the same run, it can get no Compose frames at all and hang or fail. Every test using the shared startup path should get frames, whatever the test order.

Today StartApp.pauseFrames only pauses ShadowChoreographer and sets a 16 ms frame delay. The fix for stalled frames lives inside VocaliseJobsTest.start. Compose's AndroidUiDispatcher.Main is created once per run and holds the Choreographer of that moment. Robolectric's reset between tests drops the looper messages that the dispatcher and Choreographer had queued, but it leaves their flags set: mFrameScheduled on the Choreographer, and scheduledFrameDispatch and scheduledTrampolineDispatch on the dispatcher. Both then believe work is already pending and never schedule again, so no frames arrive. Any other test going through pauseFrames probably hits the same problem once it stops being the first to run.

I am moving the reset into pauseFrames so that every caller gets it, and removing it from VocaliseJobsTest along with its now unused imports of AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers. VocaliseJobsTest still calls pauseFrames first, so its behaviour stays the same. The fields are private, so I keep setting them through ReflectionHelpers. If a future Compose or Android version renames them, that call will fail loudly instead of frames quietly stalling. The other callers of pauseFrames still need a look to confirm they run it before any composition starts. A good check is two Compose-driven tests in one run where the second still gets frames and renders.